Sending a reply from the message screen attributes the message to the wrong person. The sender and recipient come out reversed, so the conversation partner appears to have written what the logged-in user typed. Messages should record the current user as sender and the partner as recipient.

In the send button's onClick, Syncizer.sendMessage receives String.valueOf(AccountHelper.getID()) first and String.valueOf(AccountHelper.getUserInfo().getUserId()) second. Everything else stays as it is: the text from the newmsg EditText, an empty string, the "u" flag, and the response handler. The symptom points to these two IDs being in the wrong order for what sendMessage expects. That fits if getUserInfo() holds the logged-in user and getID() holds the other party, though I still need to confirm both in AccountHelper and check the parameter order in Syncizer. The fix is to swap the two arguments at this call site. Changing sendMessage's signature instead would risk breaking any other callers that already pass the IDs correctly.

The onSuccess handler adds the new message to the local list without reloading from the server. So I should check that it labels the message consistently with the corrected roles. A test should send a message and confirm the server records the logged-in user as sender and the partner as recipient.